The automatic message settings code, which sends emails on run start, stop, continue, done, at time or distance intervals and at split or interval ends, still refers to the old names for the trigger type, the email updates store, and the app-wide distance unit and offline flags. Those names are being retired across the app, so this code has to move to the current ones or it will stop building. Nothing the user sees should change: the same triggers should send the same emails, and offline or read-only runs should still send no completion email.

This class has one type for the event that sends a message, ActivityType2, and it runs through almost every method. sendEmail takes it as the trigger. hasCsvLink, hasFitLink, hasGpxLink, hasMapLink and hasTcxLink take it and pass it to getItemsFor, which switches on it to pick the stored item list. The start, stop, continue, interval, split and completion paths each pick a constant and hand it to EmailJobBuilder. The two long nested chains that decide whether any trigger with a map link is active call hasMapLink with each constant in turn, except that the second chain skips OnDone. Besides that, the class reads AppUtils.defaultUnit to size a distance interval and AppUtils.offlineMode to skip the completion email. It also calls EmailUpdateSettings.addMessage after a share and EmailUpdateSettings.notifyUpdated after a settings update.

The need is a project-wide rename. Elsewhere, accessors and statics are getting clearer names, such as getRunId instead of getId, or AppUtils.minCoordMove and AppUtils.bestRunHas. The trigger enum is becoming ActivityContext, the email updates holder is becoming EmailUpdatesMailbox, and the AppUtils fields are becoming distanceUnit and appOffline. Once those land, every reference here breaks the build. So I switch each reference to the new name and change no logic.

I keep this a plain substitution. The nested if chains in the two hasMapLink scans could clearly be folded into a loop over the triggers, and some locals are oddly named, for example activityType2OnStop and activityType2EndSplit. Cleaning those up alongside the rename would mix a behavior-sensitive rewrite into a mechanical change. The order in which triggers are checked, and the side effect of assigning sendEvent or r at each step, would become harder to review. A stale local name does no harm, so I leave those names alone. Likewise I don't add an overload that still accepts the old type. The goal is to retire the old name, not keep both alive.

There are a few details to check. getItemsFor uses unqualified case labels such as OnStart. Those keep compiling only if ActivityContext keeps the same constant names, and I should confirm that, along with OnStop, OnContinue, OnDone, AtTimeInterval, AtDistanceInterval, EndSplit and EndInterval. The documented behavior that a null trigger throws at the switch stays as it is. distanceUnit has to mean the same thing defaultUnit did, since intervalLength's result divides the run distance to set lastDistanceIntervalIndex. If its meaning differs, interval emails would fire at the wrong points. appOffline must keep the same sense as offlineMode, or completion emails would be sent offline, or suppressed online.

Other callers probably need the same update. Anything that calls sendEmail, hasMapLink, hasCsvLink, hasFitLink, hasGpxLink, hasTcxLink or getItemsFor with the old enum will need ActivityContext too, and EmailJobBuilder's begin and create probably already take the new type. I'll search the project for any leftover uses of ActivityType2, EmailUpdateSettings, defaultUnit and offlineMode before calling this done.

A test should pin down that getItemsFor returns the right stored item list for each trigger and null for the rest. It should check that hasMapLink follows the stored items for each trigger, and that the active-trigger scan still reports true when a later trigger in the chain is enabled and has a map link. It should check that sendCompletionEmail sends nothing when the app is offline or the run is read-only. Finally, for a known run distance and interval setting, the computed distance-interval index should match what it was before the rename.